The target-range screen's binding class no longer matches the model and data layers it depends on. The screen-event constants it posts, the fields it reads and writes on a measurement record, and the threshold lookup it calls have all been renamed or moved, so this class is now out of step with the rest of the app. It should be brought in line so the target-range screen behaves as before: the leave and reset prompts, unit switching with value conversion, and the threshold label for the current record. Sibling binding classes are being realigned the same way.

Right now the click handler in TargetRangeBinding posts Models.ScreenEvent.CONFIRM_LEAVE to viewModel.stateData when the user backs out with unsaved changes (viewModel.changed). When there are no changes it calls postResult(null). For source 2 it reports an event and posts Models.ScreenEvent.CONFIRM_RESET. The unit-toggle branch reads record.unit and record.value, converts them through BloodPressureClassifier.convertReading, writes the result back, and sets valueText. The binding pass looks up the Threshold for the current Measurement's endTime through data.DataManager's thresholdStore. All of these names have moved elsewhere, which is why this class is out of sync.

The fix is to point each reference at the current API. Leaving maps to DialogStyle.CONFIRM and resetting maps to DialogStyle.CONFIRMATION. The record's unit and value become code and ratio. The threshold lookup goes through app.db.migrations.HealthDataStore.getInstance().thresholdRepository.repository.findThreshold, still keyed on endTime. I could add a shim that keeps the old Models names alive, but that only postpones the mismatch. The other bindings, such as the medication item, item action and screen detail ones, are being moved to the renamed members directly, so I'll do the same here.

I want no change in behaviour, only names. In the unit branch the order matters. The first conversion uses the record's existing code and ratio. Only after that are ratio and code overwritten. The display conversion then reads the updated code. I'll keep that sequence exactly and not tidy it. The null guards on viewModel, record and threshold stay as they are, and so does the empty string passed to the event reporter. I still need to check two things: that whatever observes stateData now reacts to the DialogStyle values rather than the old enum, and that findThreshold returns null for a missing match, the way the old lookup did.

A test should check four things. Back with changed set posts DialogStyle.CONFIRM, and back without changes posts a null result. The reset action posts DialogStyle.CONFIRMATION. A unit toggle updates record.code and record.ratio and refreshes valueText with the normalized display value. The threshold label comes from the repository lookup for the record's endTime, and is null when nothing matches.